The helper that applies window flags and creates the API service sits in several packages under different names, so activities import it inconsistently. The activities should all use one shared helper with a single clear method name, which keeps setup uniform and easier to maintain.

Right now AssignmentDayActivity imports UrlBuilder from app.support.window.service and calls UrlBuilder.create with the window, FLAG_SECURE twice, and UrlsApi.class, then casts the result to UrlsApi. Other activities import a UrlBuilder from app.common.window.setup, app.util.shared.helper or app.common.helpers.builders, and one calls createService instead of create. That points to copies of the same helper in several places. Any change to it would have to be made in each copy, and they could drift apart.

I'll point every activity at a single app.util.UrlBuilder and use one method, applyFlagsAndCreate. The name states both jobs: it sets the window flags and it builds the service. The arguments and the UrlsApi cast stay the same here, so the flags passed and the rest of onCreate don't change. Other callers also need updating, and the old classes should probably be removed once nothing imports them. A check should confirm that the window still gets FLAG_SECURE and that a usable UrlsApi comes back.